On the house map screen, every new search or reload draws the markers from all earlier loads as well as the current ones. The results list only ever grows, so stale houses pile up on the map and in anything built from that list. Each load should show only the houses it just returned.

Both getSearchData and the other loader near line 1220 call mBaiduMap.clear() in onSuccess. They then parse the response into HouseEnd objects, and judging by the doc comment, they append those to merchantNewCars. That list is never emptied. When markers are drawn from it, every earlier result comes back onto the freshly cleared map. The doc comment on getSearchData already says this.

The fix is to empty merchantNewCars right beside mBaiduMap.clear() in both success handlers, so the list and the map reset together. I want it before the okData check. That way a success response with no data still leaves an empty list, which matches the map being cleared at that point. A failed request does not reach onSuccess, so it keeps both the old markers and the old list, as the existing comment notes. I also need to update the doc comment on getSearchData to say that results replace the list. The lat and lng note stays as it is.

A test should run two loads in a row with different result sets. It should check that merchantNewCars, and the markers drawn from it, match only the second set. It should also check that an okData-false success leaves the list empty.